The direct-call state classes reach the call object through a Java-style getter method on the state manager, with the same call repeated many times per state. This reads awkwardly in Kotlin and varies from one state to the next. All states, the accepting state included, should read the call as a plain property of the manager. Behaviour must stay exactly as it is: the accept, end, unknown-end and connection-timeout handling must work as before.

The accepting state calls `context.getDirectCall()` in several places. In `onCreate` it sets up client options and the TURN credential, which may be null and is passed through. In `end`, `unknownEnd` and `onConnectionTimeout` it sends an end, unknown-end or timeout request only when `callId` is non-null. On an accept result it records `ACCEPT_FAILED` and moves to the closing state, or moves to `DirectCallEstablishedState(false, null)` on success. Every one of these goes through a method call where Kotlin would expect property access. The manager should expose the call as a property, and every state should read it that way. I could instead pass the call into each state's constructor. But several states, such as `DirectCallClosingState()`, take no arguments and are built freely during transitions, so reading from the context keeps the states light.

This is a mechanical swap in the accepting state, and it has to be made the same way in the closing, ended, canceled, aborted, ending, connected and dialing states. I will sweep those for other small cleanups while I am there. Any Java callers of the old getter probably keep working if the property keeps the same generated accessor name, but that still needs a look. Tests should confirm that the accepting state's behaviour is unchanged: a failed accept records `ACCEPT_FAILED` and closes, a successful one becomes established, and a null `callId` sends no request.